String lookup is split between two helpers, LocalizedStrings and ResUtils2, so screens like the chat history state label resolve text through different paths. All localized text should come from ResUtils2, with unknown chat states still showing the standard fallback text.

In CalteVikViewHolder, the chat-state label translates the Snoozed, Missed and Closed states with keys. Every other state falls through to LocalizedStrings.defaultText(). I want ResUtils2 to be the single source for localized strings. The cleanest way to repoint this file is to import ResUtils2 under the alias LocalizedStrings. That keeps the call sites readable and the churn small, compared with renaming every reference by hand across many files. The one difference in this file is the method name: ResUtils2 provides the fallback through getUnknownString(), so the else branch has to call that instead of defaultText().

The same alias import has to go into the other files that use LocalizedStrings, and their calls need to map to the ResUtils2 names. I know of get becoming getString and getFormatString becoming getFormat. Other files may still need a check. I should confirm that getUnknownString returns the same fallback text defaultText did. A test should pin down that a state outside the three handled ones still shows that fallback label.